The view components keep their `LayoutMetrics` under the name `dataSource`. That suggests a data provider, but the object actually holds sizes such as padding, thumbnail, cover and content dimensions. The base class field, the constructor parameters and every use in the plugins should carry a name that says what the object is, so readers are not misled.

`ViewComponent` stores the `LayoutMetrics` it receives in a public field called `dataSource`. Each subclass takes a constructor parameter of the same name and passes it to `super`. In `GalleryPlugin` the only uses are `gallery.setSpacing(dataSource.unitPadding)`, in both places the gallery is configured. Inside the constructor that name resolves to the parameter; elsewhere it resolves to the inherited field. The object only carries dimensions, so I am renaming it to `metrics`. I am not wrapping it in getters, because that would be a larger API change than a naming fix needs.

Because the field is public, everything that reads `dataSource` has to switch at the same time. That covers `ListPlugin`, `GridPlugin`, `ImagePlugin`, `ImageListPlugin` and probably other components and callers I still need to grep for. Any reference I miss will fail to compile, so the build is the main check. Behaviour does not change. A simple test can confirm that the gallery spacing still equals `metrics.unitPadding`.